The test class for the algorithm tester captures standard output in two places with the same copied save, redirect and restore code: the properties-file runner and the test for the sorting tester's main. The duplication makes the tests harder to read and to change. One shared way of running a program and collecting what it prints is wanted, with behaviour unchanged.

Today `run` writes a properties file and then saves `System.out`, points it at a `ByteArrayOutputStream`, calls `AlgorithmTester.main` and restores the stream in a `finally`. `sortingTesterMainRunsItsThreeAlgorithms` repeats the same steps around `SortingTester.main` and then reads `printed.toString()` twice. I want a small static helper that takes the program as a `Runnable`, does the redirect and restore around `program.run()`, and returns the captured text. `run` then only writes the file and hands over a lambda, and the sorting test becomes three lines that assert on a local string.

A `Runnable` cannot throw checked exceptions, so the lambdas compile only if both `main` methods declare none. That probably holds but still needs a look. `run` keeps `throws Exception` because of `newFile` and `Files.writeString`. The `finally` must still restore `System.out` even when the program throws, so one failing test cannot silence later ones. Beyond that, the existing assertions stay the check: three occurrences of "passed: test5: 50 tests" and the presence of "algorithm=InsertionSort".